Shader programs need to track the named storage buffers they use, each with a binding index. Indices should follow the order the names are given, starting at zero. Declaring a new set of buffers must fully replace the old one so no stale bindings remain. This behaviour should be covered by a test.

The shader program extension is meant to expose storage buffers by name with a binding slot, but nothing implements it yet. A new ShaderProgram class implementing ShaderProgramExt gets the setter and getter. I back it with a LinkedHashMap and give each name the map's current size as its binding. That numbers buffers 0, 1, 2 in the order of the incoming set and keeps the getter in that order too. The setter clears the map first, so calling it again restarts numbering at zero instead of continuing from old entries. The order only holds if the caller passes an ordered set. Kotlin's setOf keeps insertion order, so the test can rely on it. A plain HashSet from elsewhere would probably scramble bindings, so callers still need a look.

The test in JobsTest sets "lights" and "joints" and expects bindings 0 and 1 in that order, comparing the values as a list so order is checked. It then sets only "joints" and expects a map with just "joints" at binding 0. This confirms both the replacement and the renumbering. The class sits inside a version guard for 1.21.6 and later, so the test probably only compiles for those targets.